Every response parser rethrows non-JSON failures with the same hand-written check: unchecked exceptions go out as-is and checked ones get wrapped in RuntimeException. The wanted outcome is one consistent, RxJava-standard way of surfacing those failures across all the parsers, so error handling stays uniform and easy to read.

In ResponseParser, both branches parse the raw string inside a try block. They catch JSONException and turn it into DtoParsingException carrying the raw text. Any other Exception goes through an inline ternary: if it is already a RuntimeException it is rethrown unchanged, otherwise it is wrapped in a new RuntimeException. The same ternary appears in CheckInResponseParser, ItemHistoryParser, ProductWarehouseParser, ApprovalParser, SelectNumberResponseMapper, CustomerPageLoader and probably other parsers too, so the duplication is the real problem, not a bug in one file.

These parsers run inside RxJava chains, so I'm switching to RxJava 3's Exceptions.propagate rather than writing a shared helper of our own. As I understand it, it also rethrows Errors as they are and wraps other checked exceptions in RuntimeException. Since the catch clause only sees Exception, the behaviour should match the ternary. A test should check three things: a JSONException still becomes DtoParsingException, a RuntimeException thrown during parsing comes out as the same instance, and a checked IOException comes out as a RuntimeException whose cause is the original.